In difficulty 2, lighting is skipped, so the colour array reaches the secondary colour pass still all zero. That pass only makes those vertices visible; it does not give them their real colours. Unlit vertices should take their colours from the game's baked colour table instead. Each signed byte b becomes (b + 128) / 255, and the pass fills as many colours as the table holds.

Today `ColorPostProcess.applySecondary` gets a zeroed colour array in difficulty 2, because lighting is skipped. The current test only asks that every fourth entry, the alpha, ends up above `ALPHA_TEST` so the vertex passes the alpha test. The obvious fix in that spirit is to keep forcing the alpha up. That hides the vertex problem, but the level still comes out without its intended colours. The baked table already has per-float colour data, so the pass should read from it. The table starts with a 4-byte count, then one signed byte per float, and each byte maps as (b + 128) / 255. So 127 gives 1.0, -128 gives 0, and 0 gives 128/255.

The edge cases are a table shorter than the array and bytes beyond the stated count. Only the counted values are written. The rest of the array stays as it was, and trailing bytes are ignored. The test pins this with an 8-float array and a 5-entry table followed by a stray byte, checking exact values within `EPS`. Level loading probably now reads this table too. So any test that loads a level has to supply a table stream first, which means the level-building test helpers and the world and actor tests need updating as well.